The activities cast every result of findViewById to its view type by hand, as in (ListView), (TextView), (Button) and (ImageButton). The cast is redundant wherever the compile SDK declares findViewById as a generic method, and the IDE and lint mark each one as redundant, which clutters the code and the warnings list. I want these casts gone from the download-tours screen and from the other activities that do the same thing. Behaviour must stay exactly as it is; only the noise should disappear.

In the setup code of DownloadToursPopupActivity, each view lookup casts explicitly. That includes mMansionsList to ListView, mSelectLanguage, mBackButton and the title and available-tours TextViews, mCancelButton to Button, and mMenuButton to ImageButton. Because findViewById is probably declared as the generic <T extends View> T findViewById(int) at the SDK level in use, the target type is inferred from the field or local declaration. That makes the cast redundant, and it is exactly what the warnings flag.

The fix is to drop the cast and let the assignment target drive inference. I considered wrapping the lookups in a typed helper or moving to view binding, but that is a larger and more invasive change than the warnings justify. Removing the casts keeps every call site recognisable. One edge case matters. Inference only works when there is a target with a declared type. Where a result is used inline, for example by calling a method on it directly, the cast would still be needed. Every lookup here assigns to a typed field or local, so none of them are affected. A ClassCastException still occurs at the same point if a layout id ever maps to the wrong widget type, because the compiler inserts the checked cast. The runtime behaviour is therefore unchanged.

The same cleanup belongs in TranscriptPopupActivity, FloorMapActivity, TourMapActivity, InformationActivity, MansionSelectionActivity and BaseActivity.initializeBaseView. Each one follows the identical pattern, so the whole codebase ends up consistent. No new test logic is needed. The checks are that the project still compiles against the current compile SDK and that the redundant-cast warnings for these lines are gone. A quick smoke run of each screen should confirm the views still bind and their click listeners still fire.